In the private-message flow, the user picker (the list of people I follow, opened from the new-message screen) misbehaves after "more". Once I load a second page and then leave the app and come back, the list should show the first page again, starting with the first person I follow, with no leftover or misplaced rows. Opening that picker should also leave no loading work running once it has finished. Other lists that page with "more" need the same fix: a refresh must start from the first page. A stale page position there gives wrong or duplicated people.

The picker, UserListActivity, reloads its list when the frame's page is resumed. I suspect the page position that "more" advances is not reset when that reload happens. The result would be that coming back after "more" fetches from the wrong offset, or appends to what is already there, instead of showing the first page. The list probably pages in blocks of 16 with a "more" row at position 15. A reload after "more" should therefore give exactly 16 rows again, not 17 and not a later slice. I still need to check whether the adapter's item list is cleared too, or only the offset. Both have to go back to the start together, or the first page would sit on top of old rows.

The obvious shortcut is to rebuild the adapter on every resume. That would hide the offset bug without fixing it, and the same stale state seems to affect search refresh and the profile tabs. So I want the reload path to explicitly start over from page one, in each list that pages this way. Opening the picker also starts a loading thread, which should finish rather than linger. The test wraps the head-right tap in Flow.ends, which probably checks that the thread it starts has ended.

For the test I add a small helper that pauses, stops and resumes the frame's local activity manager, then idles. It gives ann 16 extra followed accounts, so she follows 17 in all with bob. The test goes through the picker twice: first a plain leave and return, which should show 16 rows. Then it taps "more" on row 15 and expects 17 rows. After another leave and return it expects 16 rows with bob first. That pins the reset of both the offset and the contents to the resume path.